The RecyclerView click listeners and adapters pass action codes as bare integers like 2, 5, 100, 212 and 401. The sending adapter and the receiving listener have to agree on each number by hand, and nothing ties them together. The codes should have shared, readable names so a mismatch is harder to introduce and the code is easier to follow.

UbsStoreVrClickListener.onRecyclerItemClick branches on the third argument. 2 means call the store, 5 means navigate there, 310 records selectedStoreIndex, and any other code is ignored. The adapter that builds these rows maps R.id.call to 2 and R.id.directions to 5, and those literals are repeated in both places. The same pattern shows up elsewhere: 100 for see-more in the status adapters, 212 for article images, and 401 for request-change. I want one shared holder of named int constants, and both the adapters and the listeners should refer to it.

I'm keeping plain int constants rather than an enum because the RecyclerViewClickListener signature takes an int, and because constants still work as switch case labels, as DesignItemClickListener needs. The values must stay exactly 2, 5, 100, 212 and 401 so behaviour doesn't change. I'm leaving 310 alone for now. The comments that mention the numbers need updating alongside the code. A test should check that a call tap and a directions tap in the adapter still reach the matching branches in the listener.